Tapping a discovery card logs the click in the background while navigation reads the card's tracking info. The action's key is written into that shared info only when logging reads it, so the two can race. The key should be in place before either runs.

In the click handler I take one request id from discoveryCl. I build actionInfo with TrackingInfoBuilder.create from the card's trackingInfo. Then I launch discoveryCl.selected on the given dispatcher without awaiting it, and navigate. The builder writes the action's key into the card's own info lazily, when the built info is read. So the first read happens in the background job. That job then mutates the card's info while navigation reads the same object on another thread. Navigation may see the info with or without the key, or catch it mid-write.

The simplest fix is to force that write on the calling thread, right after building, by calling toJSONObject once. After that, the background logging only reads. I'd rather do this than await the logging, because awaiting would hold up navigation. Copying the card's info is not an option here either, since navigation is meant to see the key. When trackingInfo is null, nothing is built and nothing changes.

A test should check two things. First, that the card's info already holds the action key before the dispatcher runs; a paused test dispatcher makes this easy. Second, that the logging still receives the same info.